Several screens and fragments in the app use short or misleading local names that make the code harder to read. Examples are a list of sessions called `watcher`, a fragment lookup called `check`, a new menu fragment called `mf`, and a switch state called `b`. These should be renamed to say what they hold. Behaviour must stay exactly the same: navigation, drawer handling and settings toggles should work as they do today.

In HomeActivity, `observeActions` observes `preparedSessions` with a lambda parameter named `watcher`, even though it is the list of sessions copied into an ArrayList for `RideActivity.getSessionIntent`. I'll call it `sessions`. In `openDrawer`, the result of `findFragmentByTag` is named `check`. It is really the menu fragment that may already exist, so `existingMenu` reads better. The fresh instance from `MenuFragment.getInstance(true)` is `mf`, and `menuFragment` says what it is. This is a pure rename. The condition stays null, not added, or not visible. The listener still forwards `closeMenuDrawer` to `closeDrawer`. `replaceFragment` gets the same container and tag, and the drawer still opens from the end side either way. I'm keeping the existing comments because they still describe the flow.

The same cleanup belongs in related files. In ProfileActivity the switch callback's `b` becomes `isChecked`. In `MenuFragment.getInstance`, `f` becomes `fragment`. In ChangeLanguageDialog the `dialog = this` alias is redundant, so `dismiss()` and `viewModel` can be called directly. Since nothing changes at runtime, no new test is needed. Existing tests that cover opening the drawer and launching the ride screen with the prepared sessions should pass unchanged.